Several matching and loading helpers can only be reached through their callers today: cast matching's voice-marker list and role-token overlap, the actor screen's match application, and Emby resume-item loading. That makes them hard to test on their own. They should be directly callable so tests can check them.

In CastMatcher, `voiceMarkers` and `maxTokenOverlap` are private. `maxTokenOverlap` returns 0 for an empty token set. Otherwise it walks the role list and keeps the best intersection count. The only way to exercise it now is through the full cast-matching flow, so a wrong overlap count is hard to trace. The same is true of `ActorViewModel.applyMatches`, which stores `matches` before calling `rebuildState`. It also holds for `MediaServerContentViewModel.loadEmbyResumeItems`, which wraps `getResumeItems` in `withRetry` and returns null on failure.

I plan to drop the `private` modifier and not reach in by reflection, which would break silently on any rename. `ActorViewModel` is itself `internal`, so its method stays limited to the module. Callers of these members in other files still need a look. Tests should pin the empty-token case returning 0 and the maximum taken across roles. They should check that `applyMatches` updates `matches` before the state rebuild, and that a failing Emby source yields null.